The view-id table in the wifi history binding maps raw integer literals to its binding slots. Those numbers break silently whenever resource ids are renumbered, leaving the RecyclerView and FrameLayout slots unbound. The mapping should follow the real resource ids of those views instead.

Today sViewsWithIds in FragmentWifiHistoryBindingImpl holds two hard-coded integers, 2131363243 and 2131361891, mapped to slots 3 and 4. The comment there says the constructor casts those slots to RecyclerView and FrameLayout. If the R class is regenerated with different values, those lookups miss or hit the wrong view, and the casts can fail at runtime. The fix is to reference R.id.rv and R.id.adView by name and add the com.zennora.ssywl.R import next to the BR import. I keep the slot numbers and the SparseIntArray structure as they are.

Other binding classes have the same habit. The home check binding uses 2131361891 as well, which suggests adView is shared, so I apply the same conversion there and probably in further bindings too. A test should inflate the wifi history layout and assert that slot 3 resolves to a RecyclerView and slot 4 to a FrameLayout, and that the ids equal R.id.rv and R.id.adView.